The click listeners wired up in the view-binding classes have names that say nothing about their purpose, such as WebViewClickListener next to WebViewClickForwarder, or numbered variants like LoginViewClickListener2 and AccountViewClickListener3. Reading a binding, nobody can tell which button a listener serves without opening it. Each listener should be named for the screen and button it handles, such as the web screen's refresh and back buttons. Click behaviour must not change.

Today WebViewController_ViewBinding attaches a WebViewClickListener to btn_refresh and a WebViewClickForwarder to btn_back. Both extend DebouncingOnClickListener, keep the binding and controller as fields, and, per their comments, forward each click to WebViewController.onViewClicked with the view unchanged. So the two classes do the same work, and only their names tell them apart. The same generic or numbered naming runs through the Login, NewsWeb, Account, FamilyBook and AchieveStore bindings. I'll rename every listener for the button it is attached to: WebViewRefreshClickListener, WebViewBackClickListener, LoginBackClickListener, AccountRateBindClickListener and so on. I'll also update each class's doc comment to name its button.

I could fold the identical web listeners into one shared class, since the code suggests they are interchangeable. I'm keeping one class per button instead, to match how every other binding is laid out and to leave a clear place for per-button changes later. Because the two web classes behave identically, which old file takes which new name does not affect behaviour.

Beyond the class declarations, constructors and imports in each binding, any other references to the old names need a search. A check should confirm that each button still reaches onViewClicked with its own view and that debouncing still applies.